In the hotel reservation records list, tapping a stay row does not open anything today. Users expect tapping a booked stay to show its details: order number, hotel name, package type and the number of times used. This matters because the list alone cannot answer questions about a specific booking.

Right now the records screen loads its list and renders each stay row with the hotel name, package type and bed type. The existing test in HotelCodeTest stops at that point: it checks the row text and then presses back. Tapping a row leads nowhere, so there is no way to see a stay's order details. I need to wire the list's item click to start HotelAppointmentRecordDetailActivity for that record. The detail screen probably fetches its data asynchronously using the record's identifier, rather than relying only on what the row already holds.

For the test, I click the first row with performItemClick. I offset the position by getHeaderViewsCount, because the listener probably gets positions that include header views, and an off-by-one there would open the wrong record. Then I wait for the detail activity to open and idle until the order number "20240429200001" appears, allowing up to 30000 ms for the load. After that I assert the hotel name, "家庭房 含双早" and "1次". Finally the test still presses back on records and checks that it finishes.